The helpers that open the new-task form the way a user does now live only in the create-task screen test. They long-press the map, tap the dropped marker's info window and build the form from the started intent, and a companion helper types text into a form field. Other screen tests also need to reach the new-task form and fill it in. Today they would have to copy that setup, or they cannot get there at all. The whole screen-test suite should be able to open the new-task form and type into it the same way, with one shared definition.

Right now CreateTaskTest owns a formIntent field and two helpers, openNewTaskForm and type. openNewTaskForm moves the camera to LAT/LNG at zoom 16, idles briefly and waits until the map's transition state reaches 250, which is when the task list is ready. It then long-clicks the map at the given coordinates and asserts that a marker titled "Request photo/video here" appears. Next it clicks the info window and checks that the next activity started for a result used request code 300. Finally it keeps that intent and builds actRequForm from a copy of it. type just sets text on an EditText by id. Everything these helpers use comes from TestEnv: googleMap(), idleFor, waitFor, markerTitles, the map activity and LAT/LNG. Only their placement ties them to one test class.

Since every screen test extends TestEnv, the simplest fix is to move the field and both helpers up into TestEnv unchanged. I could add a separate utility class instead, but the helpers need the instance state (map, googleMap()). A static helper would have to take that state as parameters, so the base class is the natural home. I keep formIntent as an instance field because callers may inspect the intent the map actually produced, for example its extras, after the form is built. select stays in CreateTaskTest for now, since it is less general and nothing else needs it yet.

TestEnv then needs imports for assertEquals, EditText, CameraUpdateFactory, LatLng and ShadowActivity. Robolectric is already imported there. CreateTaskTest drops the imports it no longer uses. It probably still uses ShadowActivity and Intent for its own checks, so I leave those. I also extend the TestEnv class Javadoc so openNewTaskForm is listed with the other shared steps. Any other test that defined its own copy would need the same cleanup, which I'll check.

The helper's behaviour must not change, so the existing CreateTaskTest cases should pass as they are. They exercise the request code 300, the marker title and the form coming up. A new test in another class that calls openNewTaskForm and type from TestEnv would confirm the sharing works. One edge case stays as before: the camera always centres on LAT/LNG, not on the given point. So the coordinates passed in must fall within the visible map for the long-press to place the marker.